This search-param dialog cannot take a hot fix. The hot-fix framework needs a static redirect hook on each class it can patch, and this dialog has none, though sibling classes are gaining one. The search box focus listener also needs a per-dialog flag, reachable as a plain field, so that focus is reported only once per dialog. The dialog still uses older names for the network service lookup, the item selection flag, the group request send call and the check-content source parameter. These need to match the current APIs so the dialog builds, without changing what it does.

Today the dialog's companion object holds only the shared searchReq state, so the hot-fix tooling has nothing to redirect through. Other classes in the same effort get a `changeQuickRedirect` of type `ChangeQuickRedirect?`, marked `@JvmField` and defaulting to null: some in a companion object, some directly on an `object`. I'm following that pattern and putting it in this dialog's existing companion. The framework probably finds the hook by that exact name and expects a plain static field. A Kotlin property with a getter would not fit, which is why it has to be `@JvmField`. Null means no patch, so normal runs behave as before.

The focus reporting is a separate need. SearchFocusListener has to know whether this dialog has already reported search box focus. I'm adding `firstFocus` as an instance field that starts true, so the "once per dialog" rule holds for each instance. That way a reopened dialog reports again. I'm making it `@JvmField` so the listener can read and clear it directly, with no generated accessor in between, the same way other classes here are exposing fields. I could keep the flag inside the listener, but a flag on the dialog ties its lifetime to the dialog instance. I still need to check that the listener really does flip the flag after the first report. If it doesn't, the dialog would report on every focus.

The rest is alignment with APIs that have probably moved under this code. The brand/model group call goes through `NetworkHolder.get(IPublishService::class.java)`, and I'm switching it to `NetworkHolder.client.createService(...)` with the same arguments. The selection marking sets `isSelected` on each item, and I'm switching it to `selected`. The condition stays the same: matching `type`, and an id equal to either `pgBrandId` or `pgModelId`. The group request chain ends in `sendRequest(null, SearchParamGroupV2Callback(...))`, and I'm switching it to `send` with the same arguments. `sendCreateNameRequest` calls `setType(3)`, and I'm switching it to `setOpSource(3)`. I need to confirm that `setOpSource` on `CheckContentRequest` carries the same meaning the comment gives, "checked as content of type 3". If it maps to a different server field, the check would change silently.

Edge cases are few. The loading placeholder and its retry path don't change. The marking still skips null groups and null items through `filterNotNull`. The value of `setSupportDiy` still depends on `addButtonShow`. The null first argument to `send` needs a quick check, to confirm that null is still accepted where `sendRequest` took null.

For tests, I want to pin down a few things. With the redirect left null, opening the dialog loads groups and marks exactly the matching brand/model items as selected. Typing a keyword sends the group request with the same from, keyword and supportDiy values. The create-name check goes out with operation source 3. Focusing the search box twice in one dialog reports once, and a freshly opened dialog reports again.